The two-argument suspend-block function type is currently named `getShortMonths`. It reads like a date-formatting getter, not a function type that takes a receiver and a continuation. That name runs through the direct coroutine start helpers and many other call sites and signatures, so anyone reading them has to work out what the parameter is.

Give the type a name that describes it as a two-argument function and use that name everywhere it appears. Behavior should stay exactly as it is. This is a readability and maintenance fix only.

In this file, `startDirectly`, `startDirectlyOrReturn` and `startDirectlyOrReturnIgnoringOwnTimeout` all take a block typed as `getShortMonths<? super R, ? super newPermissionCollection<? super T>, ? extends Object>`. Each one checks whether the block is a `BaseContinuationImpl`. If it is not, the block runs through `putIfAbsent.valueOf(block, receiver, ...)`. If it is, the result of `isNegative.values(block, 2)` is cast to `getShortMonths` and `invoke(receiver, continuation)` is called on it. The type is a two-parameter function of receiver and continuation. Its name says nothing about that, which makes these signatures hard to follow.

I'm renaming the type to `BinaryFunction`. A no-argument counterpart, `getPrimeExponentP`, is used as `getPrimeExponentP<Unit>` next to it in `ObjectWrapper`, and I'm renaming it in the same pass to `NullaryFunction`. That keeps the naming of the two types consistent. A more domain-specific name such as "SuspendBlock" would fit the coroutine helpers. It would not fit the `ObjectWrapper.valueOf` overload, where the type is instantiated with `throwIfNotOnMainThread`, `enableCrashReporting` and `Unit`, which is not a suspend block at all. A name based on arity works for every use. I'm also leaving the call sites alone rather than wrapping them in an adapter. A type alias or subinterface would leave two names for one concept and would not remove any confusion.

The rename has to reach every reference. That means the parameter types in the three method signatures here, and the raw casts inside the `BaseContinuationImpl` branches. A missed cast would fail to compile once the old type is gone. Beyond this file, there are more references to update: the `import o.getShortMonths` in `BufferProvider`, the generic fields and setters in `RestartableCollector`, the raw-typed overloads in `SuspendUtils` and `UninterruptibleCalls`, `toMicros.invokeSuspend`, `element.invokeSuspend`, and the `ObjectWrapper` overloads including the static default-args helper. Other raw uses probably exist in files I haven't opened yet, so I'll search the whole project for both old names. While I'm in `element`, `getTimezoneOffset` is also being replaced by `CoroutineNameHelper` for the coroutine-name lookup. It is a similarly misleading name, and its helper type needs the same project-wide treatment.

The edge cases are mostly about raw types and casts. `element.invokeSuspend` casts the block to `kotlin.jvm.functions.Function2`, and `UninterruptibleCalls.call` casts to the function type after an `instanceof putService` check. Both casts keep their meaning only if the renamed type is the same interface with the same arity. The rename must not change the type's declaration, its `invoke` method, or its supertypes. If anything reflects on the class name or uses it in serialization, a rename could change behavior, so I'll check that.

Tests should confirm that behavior is unchanged. `startDirectly` should still resume its completion with either the block's result or the block's exception. `startDirectlyOrReturn` should still return the suspension marker when the block suspends, and should still turn a thrown exception into an `ExceptionalCompletion`. Both the `BaseContinuationImpl` path and the plain lambda path need coverage. Beyond that, the main guarantee is that the whole project compiles with no remaining references to the old names.